Nothing checks that a photo picked on the "Send a Photo" page, opened from the drawer, actually gets uploaded. The shared-photo path has coverage, but this flow does not, so it could break unnoticed. We want an end-to-end check that the picked image, its author details and caption reach the server and that a success notification appears.

The existing tests drive the app through the host harness. For example, `home(true).share(picture(...))` exercises the share intent, and `UgcServer.refuse` exercises the failure notification. The in-app path, where the user opens the drawer, goes to "Send a Photo", taps `sendPicture` and picks a file, probably has no test. I'll add one test that follows that path and reuses the `picture`, `send` and `upload` helpers, so it stays consistent with the other tests. The test needs no production change, only test code.

The test should pin down four things. The uploaded bytes must equal the picked file byte-for-byte, which catches any re-encoding or mixing up of files. The author map must hold exactly the name and email entered. The upload must be found by its caption. There must be exactly one notification, "MobileMet | Your photo was sent. Thank you!". The one-second `settle` calls give the drawer navigation and the tap on `sendPicture` time to finish before the next step. Using a distinct colour and file name keeps this photo apart from the ones in the other tests.